When a user accepts the terms and the email sign-up succeeds, the terms screen closes on the result before the follow-up email-authentication step has started. The next screen should be requested first. Accepting the terms also needs a clear entry point that runs the sign-up, and the view model needs a place to hold the accepted terms version.

Today, inside `signup()`, a successful `SignUpByEmailRequest` first pushes `true` through `signupLiveData.value.k(...)`, and only then runs `EmailAuthenticateCoroutine(this@AnalyticsViewModel, address).invokeSuspend()`. The terms screen reacts to that signal by closing, so it can go away before the next screen has been asked for, and the user may briefly land in the wrong place. Since `invokeSuspend` is called inline, I only need to run it first and publish the result after. The failure branch, which posts `R.string.login_error` to `errorLiveData`, stays as it is.

The terms UI needs something obvious to call, so I am adding a thin `acceptTerms()` that delegates to `signup()` instead of copying the request logic. I am also adding a nullable `termsVersion` next to the country data so the accepted version can be recorded. Callers of the terms flow probably need to switch to the new entry point, and that still needs a check. A test should confirm that on success the authenticate step is triggered before `signupLiveData` emits, and that on failure only the error event fires.